When the configuration is upgraded from an older installation, an HTTPS proxy password that is already stored encoded in the old ConnectionData.properties gets lost. The upgrade only carries the proxy password over when it can encode it fresh. An already-encoded value, or a marker value, is skipped, and the new file keeps whatever it had before. Users who had a working authenticated proxy then find they have no password after upgrading and cannot connect. The old encoded password should come through the upgrade unchanged, and a test should guard this.

In Configure's proxy-migration block, the old httpsProxyPassword is read and written to the new connection data only inside the couldEncode branch, wrapped in PasswordUtility.encode. When couldEncode says no, meaning the value is already encoded or is a marker, nothing is written. The new ConnectionData.properties then keeps its previous value, which for a fresh install probably means no password at all. The comment there says this is on purpose, but the effect is that a user's stored credential silently goes away. The fix is to encode only when couldEncode allows it and then always set the property, so an already-encoded value is copied as it is. Decoding and re-encoding is not an option, because couldEncode's job is to avoid double-encoding. A null password needs a look, since setProperty rejects null. It is probably guarded by the surrounding authentication checks, but I should confirm that.

For the test, the existing ConfigureTest case builds an old folder, sets mpsa.root, runs Configure and then loads MpsaSystemInfo.properties inline. A second case needs the same setup, so I'll move the run into an upgrade(File old) helper that saves and restores mpsa.root. I'll also add a load(File) helper that uses try-with-resources, replacing the manual stream close. The existing assertions stay the same: the system IDs, mpsaVersion "2.0" and the decoded drPassword.

The new test, oldEncodedProxyPasswordIsKept, writes an old ConnectionData.properties with the proxy turned on: host, port 3128, authentication true, a user name and a password already passed through PasswordUtility.encode. After the upgrade it checks that the merged httpsProxyPassword is exactly that encoded string. This pins down both outcomes: the value is present, and it is not encoded a second time.